The splash screen's Kotlin code calls the blankj utilcode library through short names whose meaning is unclear: `ActivityUtils.I0`, `LogUtils.o`, `ToastUtils.W`, `ObjectUtils.x`/`y`, and bare helpers `d_2` and `i_2`. Nobody reading the file can tell what these calls do. They also do not line up with the library's documented public API.

The splash screen should call the library by its ordinary, documented names, the same way the sibling login screens are being brought in line. This keeps the code readable and buildable against the standard library.

The startup flow must behave exactly as it does now: init, version check, one-click login and the fallback to phone login.

Right now the splash activity does all its utility work through unclear short identifiers. Navigation to `PhoneLoginActivity` goes through `ActivityUtils.I0`. Logging goes through `LogUtils.o`, toasts through `ToastUtils.W`, and emptiness checks through `ObjectUtils.x` and `ObjectUtils.y`. Quitting the app from the auth back-press is `d_2.a()`, and the init bean is stored with `i_2.Z("INIT_BEAN", data)`. Nothing in these names says what they do. The other login activities changing alongside this one use the same pattern, and they are being moved to the library's named API: `LogUtils.e`, `ToastUtils.showShort`, `ObjectUtils.isNotEmpty`, `AppUtils.exitApp`, `CacheDiskStaticUtils.put`. So the need is consistency and readability, and it also lets this file build against the library's public surface.

I map each call by the role it plays at the call site. `I0(SomeActivity::class.java)` is launching a screen, so it becomes `ActivityUtils.startActivity`. `W(message)` shows a short message, so it becomes `ToastUtils.showShort`. `d_2.a()` on auth back-press quits the app, so it becomes `AppUtils.exitApp()`, the same replacement the phone-login screen uses for its double-back exit. `i_2.Z` with a key and a serializable bean is a disk cache put, so it becomes `CacheDiskStaticUtils.put`, again matching the phone-login screen. For logging I use `LogUtils.e` everywhere, because that is the choice made in the sibling files and keeping one convention matters more here.

The two emptiness checks need care. `ObjectUtils.y(data)` guards the `InitBean`, and `ObjectUtils.x` guards string fields: `response.url` in the version check and `token.token` in `onGetToken`. Both turn into `ObjectUtils.isNotEmpty`, and Kotlin picks the overload from the argument type. The branches keep their meaning. A non-empty url opens `GoCode.updateAppDialog`, while an empty one falls through to `checkLoginAndProceed`. A non-empty token calls `commonViewModel.quickLogin`, while an empty one opens phone login and calls `finishTransition`. The comments beside these branches already describe that behaviour, so they stay as they are.

I am not touching control flow. The `token!!` and `exception!!` assertions stay as they are, and the comments next to them state the assumptions they depend on. The same goes for the preload-failure path, the "登录超时"/"未知" fallback, the session reset on login failure, and `preloadAuthorization2`. The imports need updating: `d_2` and `i_2` go and `AppUtils` and `CacheDiskStaticUtils` come in. `ActivityUtils`, `LogUtils`, `ObjectUtils` and `ToastUtils` are probably already imported above. Other screens still using the old short names, such as `TencentLoginActivity`'s remaining helpers, are being handled in their own files. I should check afterwards that nothing in this file still refers to the old names.

One edge case to watch is the multi-argument log calls. `onGetTokenFailed` and `onPreloadFailed` pass a tag, a formatted string and an exception. `LogUtils.e` accepts varargs, so the same arguments still compile and print. The `String.format` strings keep their exact text.

For verification, the file must compile with only named library calls. On device, the tests should pin down the observable paths. A successful init should write to the disk cache under "INIT_BEAN", call `AppMgr.saveInit`, and then run the version check. A version response with an empty url should proceed to login rather than show the update dialog. An empty token, a preload failure, or a "登录超时" preload should each open `PhoneLoginActivity` and finish the splash. Pressing back on the auth page should exit the app, and tapping login without the agreement checked should show the "请先阅读并勾选协议后进行登录" toast.